The image-preview and detection-screen composables pass images around under the names `bitmap` and `bitmap1`. These names do not say which picture is the source image and which is the result. That makes the preview layout and the state switching hard to follow and easy to mix up. Give them names that say what they hold.

ImagePreView takes `bitmap` and `bitmap1` and pairs each one with `title1` and `title2` to draw two columns side by side. In ManipulationDetectionScreen, the default sample resources are also called `bitmap` and `bitmap1`. CenterView reuses the same names and then shows only the first one in ShowStart and only the second in ShowResult. A reader has to trace the call sites to learn that the first is the original picture and the second is the detection output. I want ImagePreView's parameters to be positional (`leftImage`, `rightImage`), because that component knows nothing about detection. CenterView's should be semantic (`image`, `result`), and the screen's locals should be `sampleImage` and `sampleResult`.

This is a rename only, so the order of arguments in each call must stay exactly as it is. The conditional choice between the picked image, the result and the samples must also keep its conditions. The call from CenterView switches from named `bitmap =` / `bitmap1 =` arguments to `leftImage =` / `rightImage =`. I'll search the project for other callers of ImagePreView that still use the old named arguments. While I'm in handleBottomClickPicked, I'll also assign the decoded bitmap to `pickImage.value` directly instead of going through a temporary. Behaviour should not change: the preview should still show the sample image on the left and the sample result on the right.